When an account is in the removed state, the app stops at the blocking screen. That screen's button is meant to take the user to their settings, but in the fragment container the settings screen never comes up. A removed user has no way to reach their account settings from there. Tapping the button should open a working, resumed settings screen.

FragContainerModule gives each fragment that FragmentContainerActivity can host a @FragmentScope @ContributesAndroidInjector binding. Examples are RemovedFragment, MyStoriesFragment and FeaturesFragment. SettingsFragment has no binding in this module. So when RemovedFragment's button asks for the settings screen inside the container, Dagger has no injector factory keyed on SettingsFragment in this graph, and the fragment probably fails at injection and is never resumed. The fix is to give SettingsFragment its own contributor in this module, with SettingsFragmentModule installed so it gets the same dependencies it has where it is already hosted. Copying the bindings in by hand would let the two places drift apart. I keep the @FragmentScope annotation, in line with the other fragments here. I also still need to check that SettingsFragmentModule has nothing that depends on the main activity's graph.

The generated subcomponent for FragContainerModule_BindSettingsFragment follows from the annotation. A test in AccountStatesTest should mark the signed-in user's state as "removed" and start FragmentContainerActivity. It should then wait for RemovedFragment to be resumed, click btnStart, and assert that SettingsFragment ends up resumed. The existing docstring for J47 should also mention that the removed account's button opens the settings.